In RetrofitHelper, each Retrofit factory stores the OkHttp client in a throwaway local variable named `client`, which then gets passed to the builder's `client(...)` method. The shared name is confusing and triggers redundant-variable lint warnings. The factories should read cleanly and behave exactly as they do now.

Each factory inside the `Retrofit.Builder().apply { }` block does the same thing. It calls `createOkHttpClient(interceptors, timeout)`, stores the result in a local `val client`, and passes that to `client(client)`. The local adds nothing. Because it has the same name as the builder method, a reader has to work out which `client` is which. It is the same immediately-returned-or-passed local pattern that lint flags elsewhere in the project. I'm cleaning up the same pattern in other files in this pass, such as `Storage.getBoolean`, `AddressModel.fullAddressNew` and `DateUtil`.

The fix is to pass `createOkHttpClient(...)` straight into `client(...)` in all three factories. I'm not adding a shared helper, because the converter and timeout differ across the three and the duplication is only one line each. Behaviour should stay the same: the same timeout arguments, `DEFAULT_TIMEOUT` or `timeoutSec`, and the same interceptors map. There is no new test. The existing behaviour worth keeping is that each factory still builds with the expected timeout and converter, and that the base URL still goes through `url.toString()`.